The helper method names in MessageActivity no longer say what the methods do, which makes the message screen hard to follow. The list-response handler is named like a task runner. The "mark all read" flow goes through methods named after "records". The method called when a gateway child device's unlock or message entry is tapped is named as if it deletes a video record, and it takes a parameter called videoId that actually holds a device id. Please rename these methods, parameters and local variables to match their real purpose, with no change in behaviour.

The activity wires a result listener on listConfig that calls executeListTask. That method only hands the ApiResponse to ControlApi.dispatchResult and then calls onListLoaded. markAllRead shows a loading dialog and calls queryBlockUser with "MessageFragment". Its callback goes to executeRecordTask, then to onRecordResult. onRecordResult dismisses the dialog and refreshes the recycler view on SUCCESS. In the item-click path for gateway child devices with type "UNLOCK" or "MSG", the code calls deleteRecord(info.getCameraId()). That method calls queryGroupDevices with the id and ignores the result. The code then starts SensorActivity using an Intent held in a variable named evaluationIntent.

None of these names matches the behaviour. "execute...Task" suggests the methods start work, but they react to a response. "Record" and "delete" belong to some other screen. The value passed in is a camera or device id, not a video id, and nothing is deleted on the client side. An intent that opens SensorActivity has nothing to do with "evaluation". A reader who trusts the names would misread the data flow.

I am keeping this to renames and changing no logic. The new names follow the "on..." pattern already used by onListLoaded. I will use onListResponse, onMarkAllReadResponse and onMarkAllReadResult. deleteRecord becomes markDeviceRead with a deviceId parameter, and evaluationIntent becomes sensorIntent. I assume "markDeviceRead" is what queryGroupDevices does on the server when it runs here, since it is called when a message opens. The method name on ControlApi is itself unclear, so I would like to confirm this with whoever owns the API. I am not renaming ControlApi's methods or the "MessageFragment" tag string. Those may be shared with other callers or used as request keys, so changing them carries risk outside this file.

All of these methods are private and the variable is local. The only references are the call sites inside this class: the lambda in the listConfig setup, markAllRead, executeRecordTask, and the click handler. The extras keys "intent_bean" and "DEVICE_ITEM" must stay exactly as they are, because SensorActivity probably reads them. The long condition in the click handler stays the same, and so does the order of the read call before startActivity.

Since behaviour does not change, the main check is that the class compiles. A test should confirm that the list still loads through onListLoaded. It should confirm that mark-all-read still dismisses the dialog and triggers setRefresh on SUCCESS. It should also confirm that tapping a gateway child UNLOCK or MSG item still issues queryGroupDevices with the camera id and opens SensorActivity with the same two extras.